The animation listener in the full-screen image viewer declares its four callbacks as native, so the listener has no Java bodies. After the zoom animation ends, the activity should clear its animating state and run any follow-up action. Without that, the viewer can stay stuck.

Right now `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` are all declared native. Nothing in Java resets `isAnimation` on the outer activity, and nothing runs `val$endAction` when the zoom finishes. The comment on `onAnimationEnd` already notes that Android calls `onAnimationEnd` after `onAnimationCancel` as well. So I put the real work only in `onAnimationEnd`: it sets `this$0.isAnimation` to false, then runs `val$endAction` if one was given. If I also did that work in cancel, it would run twice on a cancelled animation.

The end action can be null, so a null check is needed. Start, cancel and repeat get empty bodies with short notes on why. The related listener and the activity's accessors get the same treatment elsewhere. A test should pin down three things: after an end, `isAnimation` is false and the action runs once; after a cancel, the action also runs exactly once; and a null action does not throw.